The data-binding implementation for the plan-detail system-info item looks up its variable and property IDs through `BindingVariables`. Those IDs should come from the project's `BR` class, the ID table that layouts and callers use with data binding. While this class reads a different table, `setVariable` may not recognise the IDs callers pass, and change callbacks may not match the IDs they receive. Views then either fail to bind or fail to refresh. I want this binding, and its sibling bindings in the client module, to read every ID from that one shared table.

Right now `ItemPlanDetailSystemInfoBindingImpl` imports `com.velrinix.onecar.client.BindingVariables` and uses it in six places. `setVariable` compares `variableId` against `BindingVariables.viewModel` before it casts to `PlanDetailSystemInfoViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)` after it sets dirty bit 0x8. The four change handlers, for operator name, modify time, create time and the view model itself, each check `fieldId == BindingVariables._all` before they set 0x1, 0x2, 0x4 or 0x8. Callers and the data-binding runtime probably pass IDs from `BR`. If `BindingVariables` is absent or its values differ, this class either fails to compile or silently ignores the calls meant for it.

My fix is to import `com.velrinix.onecar.client.BR` and read every lookup from it, keeping the same field names. I could instead keep `BindingVariables` as a thin alias that forwards to `BR`. That would leave two names for one set of IDs, and they could drift apart again. One canonical class is simpler. The sibling bindings also need this treatment: the product image item, the car brand item, the common title item and the client detail status view. Each should move to the same import so the module stays consistent. Further bindings probably need the same sweep, and I still need to check the whole module for any remaining references.

The edge case is field naming. This file uses `_all` and `viewModel`, and I am keeping those names under `BR`. Some siblings check `all` instead, and one used an upper-case `LISTENER` that has to become `listener`. I still need to confirm that `BR` really defines `_all` and `viewModel` with these exact spellings. If it does not, this class will not compile, or it will compare against the wrong constant.

A test should call `setVariable(BR.viewModel, model)` and check that it returns true and stores the view model. It should also fire each change handler with `BR._all` and check that the matching bit (0x1, 0x2, 0x4 or 0x8) is set and the handler reports a change. Passing any other field ID should leave the flags alone and return false.